Several GUI test classes each keep their own private copy of the same "left click" helper, which presses and releases the mouse at one point. These copies can drift apart over time. We want one shared click helper that every screen test uses. Each test should also start with the player at a known position, so results do not depend on where an earlier test left the player.

Right now TextInputHandlerTest, BalloonScreenRulesTest and ConsoleScreenJobsTest each define a tap helper. It calls host.click(x, y, 0) and then host.release(x, y, 0). In the first two, the helper takes the Host as a parameter. In ConsoleScreenJobsTest it is an instance method on the test's host field. There is only one host per test run, and the Game class already holds it and hands it out through Game.host(). So the natural home for the helper is a static tap(x, y) on Game that uses that host directly. Each test then imports it statically and drops its local copy. Calls like tap(host, 200, 40) become tap(200, 40). ConsoleScreenJobsTest already calls tap(x, y), so doubleClickTitle works unchanged once the static import is in place.

I keep the button fixed at 0 to match every current caller. The other helpers stay local for now, such as dragTo, keys and typed, because their shapes differ between files. While editing Game.host(), I also reset host.serverPlayer to (0.5, 64, 0.5) after clearing the screen. That way tests that place blocks and open screens at fixed BlockPos values probably start from the same spot every time.

No new tests are needed. The existing suites should behave exactly as before, since the shared tap performs the same click-then-release at the same coordinates.